When binding a phone number after WeChat login, tapping OK in the dialog closes it even if the phone or code fails validation. The user loses what they typed and must reopen the dialog. The dialog should stay open on bad input so it can be corrected.

The tv_ok click listener runs its checks in order: phone empty, phone format, code empty, then code length of 6. Only when all of them pass does it call mGetCode.judgeCodeIfRight with the phone, code, "3" and the WeChat openId. The problem is that dialog.dismiss() sits after the whole if/else chain, so it runs on every branch. A failed check shows its message and then closes the dialog, and the input goes with it.

The simplest fix is to move the dismiss into the final branch, right after judgeCodeIfRight is sent. Then failure branches leave the dialog and its fields intact. I also update the comment above the listener so it no longer says the dialog is always dismissed. A test should check that each failing check keeps the dialog showing with the text kept, and that valid input sends the request and closes it. I still need to look at the server-side failure path. Once the request is sent, the dialog is already gone.